The group data code calls the Ice communicator and the RxJava observable through unclear short names like `getProxy(...)` and `.b(rx.d.a.c())`. These names are not the standard library APIs, so the code is hard to read and probably fails to build. It should use the real Ice and RxJava method names and keep behaving exactly as it does now.

Today the lazy initialiser in GroupDataCenter builds `basePrx` with `getIc().getProxy(AppConfig.groupGradService)`. It then wraps that in `GroupServicePrxHelper.uncheckedCast`, which sends nothing to the server. The group-members observable ends with `.b(rx.d.a.c())`. Neither call is the standard Ice or RxJava API. The Ice call that turns a configured proxy string into an `ObjectPrx` is `stringToProxy`. The observable call is `subscribeOn` with a scheduler. The same fix is needed in the sibling proxy utilities for info flow, media, event person, login and mail settings. It is also needed in the activities and fragments and in BaseRxRequest, which use the same short forms.

The main thing to get right is which scheduler each unclear name stands for. Elsewhere, `rx.d.a.c()` and `Schedulers.c()` map to `Schedulers.io()`, and `rx.d.a.a()` maps to `newThread()`. So here I use `rx.schedulers.Schedulers.io()`, fully qualified like the other call sites, so no import is needed. The blocking `queryGroupMembers` call stays off the caller's thread, and the double-checked null guard on `groupServicePrx` does not change. A test should check two things. The members observable should emit on an io thread rather than the subscribing thread. The proxy should be built from the configured `AppConfig.groupGradService` string without making a remote call.